The popup-tapping helper exists only inside BookKindsTest, yet the new search tests also need to tap entries in a popup, for example to pick a search type. Make it usable from every test class that extends AppHost, without copying it into each one.

Today BookKindsTest has a package-private `tapPopup` method. It takes the latest PopupWindow from the shadow application and treats its content view as a ViewGroup of TextViews. It clicks the child whose text matches, or throws an AssertionError that lists every entry it saw. The new SearchTest probably needs exactly this to choose a search type from the popup. Copying the method would leave two versions that could drift apart, so I am moving it into AppHost as a protected method with the same body. BookKindsTest inherits it from there.

Once the method leaves BookKindsTest, its ViewGroup and PopupWindow imports are no longer used there, so I drop them. TextView and View stay, because the file still uses TextView and probably View elsewhere. AppHost gets imports for PopupWindow and TextView; it already imports ViewGroup. The existing BookKindsTest tests that call `tapPopup` should keep passing unchanged, and that is the check that the move worked.